The start screen and the exercise screens are built on a support activity base class and set their action bar title by writing directly into fields of an internal toolbar wrapper. The title only shows when a flag bit happens to be set, and the code is hard to follow. I want these screens to be plain platform activities that use the standard action bar calls for up navigation, title and the orange background. The behaviour users see, and what the tests check, must stay the same.

Right now MainActivity, Exercise2Activity and Exercise3Activity extend f.h. They get the bar through l() and call d0, e0 and c0 on a J_2. For the title they cast its x field to d1, set g and h, and call Toolbar.setTitle only when bit 8 of b is set. Moving to Activity and getActionBar() lets setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setBackgroundDrawable replace all of that. I keep the checkNotNull and null-skip pattern in each screen as it is, so Exercise2 still tolerates a missing bar for the first two calls. The theme probably has to provide a platform action bar, or checkNotNull throws at startup, so that needs a look. The overridden s() in Exercise3, and any similar hooks, need to move to platform equivalents.

MainActivityTest reaches into activity.l().x.a, and that path no longer exists. I need a test helper in Screens that finds the bar's toolbar from a plain Activity. I also have to change where the colour check reads from. The platform bar puts the drawable on the container that holds the toolbar, not on the toolbar itself. So the test reads the parent's mBackground through ReflectionHelpers and asserts it is a ColorDrawable in R.color.orange.

The up-navigation test casts screens to f.h, so it now uses Activity.asSubclass. The test should still pin down four things: the orange background, the ic_menu_info navigation icon, that all four buttons are shown, and that pressing up finishes each of the four screens. Other screens such as AlphabetsActivity probably need the same move.